When navigation state is saved, the per-navigator state is lost. The loop over the registered navigators casts each one but never records anything for it, so navigators' own saved state is missing after restoration. Each navigator's saved state should be kept under its name.

Right now the save path walks `navigatorState.navigatorProvider.navigators`, reads each entry's name, casts the value to `Navigator`, and discards it. `navigatorNames` and `navigatorStateMap` are never filled from this loop. The comment below notes that the bundle is only created when there is something to write, so with no navigator state and nothing else to save the branch probably returns null. Navigators that do keep state lose it across recreation.

The fix is to call `onSaveState()` on each navigator. When the result is non-null, I add the name to `navigatorNames` and put the bundle into `navigatorStateMap` under that name. Navigators that return null are skipped, so navigators with nothing to save add no empty entries. Whether the later code actually writes `navigatorNames` and `navigatorStateMap` into the outer bundle, and whether the restore path reads them back by name, still needs a look.

A test should register a navigator whose `onSaveState` returns a bundle and one that returns null. It should check that only the first navigator's name and bundle show up in the saved state. It should also check that the result stays null when every navigator returns null and nothing else is written.